The debug bridge method `setRLDisable` has no real effect. When it is called with `disableCache`, the value is stored in a field of the resource service that nothing reads. The resource loader panel's CDN URLs still follow the panel's own switch. Calling `setRLDisable` should flip that same switch, so that CDN URLs pick up the change. A test should cover this.

Right now `ResourceService.setXResourceLoaderCDNCacheDisabled` writes a private-set `xResourceLoaderCDNCacheDisabled` property. The resource loader plugin does not look at that property. `ResourceHookManager` builds its CDN URL dev query from its own setting, which the setter's doc comment in `ResourceService` calls `KEY_DISABLE_CACHE`. I take that to be the "disable_cache" entry in `StarkGlobalSp`, but I still need to check its value. So the bridge call updates a second source of truth that nothing else uses.

I could make `ResourceHookManager` read the service field. But the panel already keeps its switch in `StarkGlobalSp`, and a core-side property would leave two states that can drift apart. So I drop the field and have the setter write the boolean to `StarkGlobalSp` under "disable_cache". Any other readers of the removed property still need a look.

The test in `BulletDebugCollectionMethodTest` sets up `StarkInitProvider` so that `StarkGlobalSp` has a context. It calls `setRLDisable` with `disableCache` false and expects code 1. It then checks that `ResourceHookManager.INSTANCE.appendUrlDevQuery` on a sample URL contains "__dev=0". That ties the bridge call to what the loader actually emits.